Log calls across the driver app pass bare numbers such as 0, 1, 32 and 64 to say which log category a message belongs to and whether it goes to the log file. Nobody reading a call can tell what "1" or "64" means without digging into the logging module. Any integer compiles, so a typo quietly files a message under the wrong category or drops it from the file log. Every call site should name its category explicitly, and the compiler should reject values that are not real categories. Existing logging behaviour must stay exactly the same.

Today the utility class passes a trailing integer to every categorised logging call. `AppLog.i`, `AppLog.w` and `AppLog.v` get 0 for the Bluetooth and WiFi DEVICE_CONTROL messages, the "not using Android GPS!" warning and the "WiFi ok" branches. The `Logf.v/w/e` calls in the wake-screen, keyguard, root-check and column-calculation helpers get 1 together with a context. Elsewhere the pattern repeats: the API helper uses 32 for its connection callbacks, the GPS service uses 64 for `onBind`, `onConnected` and `onLocationChanged`, and the countdown and database callbacks use 0 or 1. The values 1, 32 and 64 look like bit flags, with 0 meaning "don't write to file", but that is only readable if you already know the convention.

The cause is that the logging module's category parameter is a plain int. A plain int has no names and no checking. I'm switching it to the `LogCategory` enum from `hr.valvaza.loggingmodule.enums`, which gives each existing value a name. The mapping has to keep the current meaning exactly: 0 becomes `NO_FILE_LOG`, 1 becomes `APP_DEFAULT`, 32 becomes `DATA_CONNECTIVITY` and 64 becomes `GPS`. For calls that go through the app's `AppLog` wrapper, I'll use `AppLog.NO_FILE_LOG` where the argument was 0. That keeps those call sites short and routes them through the wrapper's own name, which probably resolves to the same enum constant. Calls made directly on `Logf` use `LogCategory.NO_FILE_LOG`. In this file I need the `LogCategory` import for the `Logf` calls.

I could keep the int and declare named static final constants next to it. That would fix readability but not correctness, because any integer would still compile and a wrong literal would slip through. Using an enum makes the compiler enforce the set of categories. It also forces every call site to be touched once, so no stray magic number survives. The cost is that the change spreads over every file that passes a category. The splash activity, API helper, countdown, database and GPS service all need the same edit and the import, and the remaining callers in the project do too. The build will point them out, since the int overloads go away.

I'm leaving some calls untouched: `AppLog.w(TAG, "WiFi is on, ...")` and the other two-argument forms, and `AppLog.v(tag, msg, tr)` in the GPS service, because they take no category today. I also need to look at whether any caller combined categories by OR-ing the numbers, for example 33. An enum cannot express that directly, and such a call would need a deliberate decision rather than a mechanical swap. In this file every argument is a single value, so the swap is direct. The 0-category calls must still skip the file, and that behaviour now depends on the wrapper and the enum treating `NO_FILE_LOG` the way 0 was treated. I still need to check that in the logging module.

The `wtf` overloads in `AppLog` also take a category now, as the API helper and GPS service show, so the wrapper's full set of overloads has to move to the enum together. If one overload is left on int, a literal 0 would still compile against it and the old problem would persist there.

A test should pin down the mapping itself. Each `LogCategory` constant should produce the same filtering and file-routing outcome as the integer it replaces. A message logged with the no-file category should never reach the file log. An `APP_DEFAULT` message should land where category 1 landed. `DATA_CONNECTIVITY` and `GPS` messages should be filtered under the same settings that previously selected 32 and 64.